Several account flows misbehave. After a doctor logs in, screens that read the doctor and clinic IDs from saved preferences still see stale or missing values, so certificate uploads can land on the wrong account. Changing the phone number updates the session but not the saved phone. On the login-protection screen, entering a code and submitting before ever requesting one goes ahead instead of asking the user to get a code first. All three should behave correctly and be covered by tests.

Today the Login success handler fills Constants.doctorId and Constants.ClinicId and saves only the phone through Util.putString. Anything that later reads "doctorId" or "clinicId" from preferences, probably the perfect-info and certificate path reached from SuccessActivity, gets whatever was stored before. The certificate test hides this by writing both IDs into preferences by hand. I will save both IDs on login next to the phone. In the test I will seed a stale doctorId of "2", log in, and then check that the server-side login response for that account contains the uploaded "110001" certificate. That shows the upload went to the account that actually logged in.

Change_Phone has the same gap. On an "OK" state it sets Constants.phone and finishes, but the saved "phone" keeps the old number. I will write the new value with Util.putString before finish(). MineTest will then assert that the saved value matches the new number.

In LoginProtectionActivity, commit_verify_code_btn checks only whether the typed code is empty. The cookie from the request-code call can still be empty, and the submit goes ahead anyway. I will widen the check so that an empty cookie also shows "请获取验证码". The test types "123456" and commits before requesting a code, then expects that toast, and then continues with the existing request-and-verify steps.

While I'm in the reset-password test, I will also pin that the Login screen's tv_login_remenberpsw reads "忘记密码" and is not nested inside rl_login_rempsw. That way the forgot-password entry point stays distinct from the remember-password row.